The torch controller subscribes to the system's torch-mode updates when it starts up but never unsubscribes. The callback therefore outlives the meter-reading screen, keeps it referenced, and can notify listeners of a destroyed activity. The subscription should end when the screen is destroyed. Listeners should not be notified before setup has finished.

Right now init in CameraTorchController looks for a camera with a flash and, when it finds one, registers a new TorchModeCallback() with the CameraManager using a null handler. Nothing keeps a reference to that callback, so it can never be unregistered. Every time onTorchModeChanged fires for our cameraId, it sets torchOn and calls notifyListeners. That keeps happening after EnterMeterReadingActivity is gone. I'll keep the callback in a field and add release() to the TorchController interface, which unregisters the callback and clears the field. The activity calls it in onDestroy before super.onDestroy(). Every implementation of the interface then needs the method, so any other implementation probably needs a look.

release() must do nothing when no callback was stored. That covers init never running, init finding no flash, and a CameraAccessException. Nulling the field also makes a second call harmless. In the callback I'll only notify listeners once initialised is true. Registration probably reports the current torch state straight away, and listeners shouldn't hear about it before init finishes. torchOn is still updated in that case. Tests should check that calling release() without init doesn't throw, that no listener is notified after release, and that an early callback updates torchOn without notifying.